The adapter generator factories in this module take their dependencies through an unclear `z71.a` provider type. They also null-check their results through the equally unclear `y51.d.f`. This makes the factories hard to read. It also keeps them from being wired with the standard injection provider interface that the rest of the graph expects. The AccountMx generator factory, and its siblings for recharge, BradeVik, analysis, learning and the others, should accept standard `javax.inject` providers. They should report a null result from the module's provides method in the usual Dagger way. Behaviour should otherwise stay the same.

Right now `AccountMxAdapterGeneratorFactory` stores three `z71.a` providers, for `CardsUrlProvider`, `ClientFactory` and `CertificatePinnerProvider`. The constructor and the static `create` take the same types. The static helper calls `module.accountMxAdapter` and passes the result through `y51.d.f`, which is probably a not-null guard. Neither name says what it is. A caller holding an ordinary `javax.inject.Provider` cannot construct the factory without adapting it. I want the field, constructor and `create` signatures to use `Provider<...>` directly. I want the guard to be `Preconditions.checkNotNullFromProvides`, which names its intent and gives Dagger's standard message for a null `@Provides` result.

I am only swapping types and the guard call. I am keeping `y51.b` as the implemented interface, because changing it would ripple into every binding site, and that is a separate decision. The argument order into `accountMxAdapter` stays as it is. The comment about the three distinct types catching a swap still holds, since the parameter types don't change. One thing still needs a look: whether `y51.b`'s `get` method reads from these fields in a way that depended on `z71.a` specifically. If `Provider` exposes the same `get()`, it should compile unchanged, but I need to confirm it. I also need to find every caller of the constructor or `create` and make sure it passes `Provider` instances. The recharge, BradeVik, analysis and learning factories get the identical treatment, and probably the keys, user and legal-conditions ones too, so the module stays consistent.

A test should build the factory from plain `Provider` lambdas and check that `get()` returns what `accountMxAdapter` produced from those inputs. It should also check that a module returning null makes the call fail with a NullPointerException instead of handing null downstream.